The generated Savory v5 message classes, GetRecipeResponse among them, are built against a private set of Thrift-like packages (meta, protocol, scheme, transport, core) rather than the standard Apache Thrift Java runtime. That means they cannot be used alongside ordinary Thrift code or tooling, and we carry our own copy of the runtime. I want these classes to compile and run directly on the Apache Thrift library. Their field ids, wire type codes, read and write behaviour and Java serialization should keep working, so callers see no difference beyond the dependency.

Right now GetRecipeResponse imports its metadata types from meta and its protocol types from protocol: StructDescriptor, FieldDescriptor, Protocol, ProtocolUtil, BinaryProtocol and TTupleProtocol. The scheme machinery comes from scheme, the stream transport from transport, and TBase, TFieldIdEnum and ProtocolException from core. Each of these has a direct counterpart in the Apache Thrift runtime. The sibling classes in the same package use the same private names, sometimes from differently named packages such as thrift or base. So this is really one renaming job across all the generated structs, and this file is one part of it.

The mapping is mechanical. StructDescriptor becomes TStruct, FieldDescriptor becomes TField, Protocol becomes TProtocol, ProtocolUtil becomes TProtocolUtil, StreamTransport becomes TIOStreamTransport, and ProtocolException becomes TException. The scheme classes and TTupleProtocol keep their simple names and only move package. The five field descriptors keep their names, type codes and ids: recipe is 12/1, and s3Bucket, s3Key, md5 and thriftEncoding are 11/2 through 11/5. That preserves the wire layout for the standard scheme. The tuple scheme's 5-bit presence mask and positional order are not touched either. I am not editing the logic of the read and write methods, only their parameter types. The skip calls for unknown ids or mismatched types stay at Integer.MAX_VALUE depth, and the scheme lookup through oprot.getScheme() stays as it is.

One real choice is what protocol writeObject and readObject wrap around the Java stream. They currently use BinaryProtocol. Every other struct being migrated uses TCompactProtocol in the same spot, and I want this class to match them rather than be the odd one out. The catch is that compact output is not byte-compatible with binary. Any GetRecipeResponse persisted through Java serialization under the old code will probably not read back after this. I need to check whether anything stores these objects that way rather than only passing them in memory or between processes built from the same code.

The other thing to watch is exceptions. The dead `if (false) throw (TException) null` exists, per its comment, because the old protocol methods declared no checked exceptions and the catch would otherwise be illegal. Under Apache Thrift the protocol calls probably do declare TException. That makes the trick redundant, and it may also mean the read and write methods, which currently declare no throws clause, need one to compile. I'll keep the structure for now and let the compiler tell me. If the signatures need throws TException, that has to be consistent across every struct, and also with the nested recipe's read and write.

Beyond this file, the shown siblings also swap util.BitFieldUtil for EncodingUtils and ComparisonUtil for TBaseHelper. GetRecipeResponse may use these in its compareTo, hashing or isset bitfield code further down, so I need to check it for the same swaps. The build also needs the Apache Thrift dependency, and the old private packages can probably go once nothing imports them.

For tests, I want round-trips of a fully and a partially populated GetRecipeResponse through both the standard scheme and the tuple scheme. The recipe-plus-md5 case from the comment is a good one for the tuple mask. I also want the standard reader to skip an unknown field id and a known id with the wrong wire type without failing. Finally, a Java serialization round-trip through ObjectOutputStream and ObjectInputStream should confirm the compact-protocol path, and equality after each round-trip should hold.